Java-side screens such as the gallery have no single entry point for closing a Conductor controller's screen. It should be closable with an optional change handler, or back to a tagged screen, and should accept the default-argument mask that Java callers pass. This keeps closing consistent across screens.

Today ControllerExtensions only has `attach`, which adds a lifecycle listener to a controller. Nothing in this object closes a screen. Callers would have to reach the router themselves, and each one would repeat the choice between a custom transition and popping back to a tag. RouterUtils already has a `dismiss(controller, changeHandler, tag)`. Rather than writing new router logic here, I delegate to it from a `@JvmStatic` helper. That keeps the choice of handler versus tag in one place.

The signature takes a nullable change handler, a nullable tag and an Int `mask` that marks which arguments were left out, the same pattern used by helpers like `ProgressBars.setShape` and `PaddingUtils.updatePadding`. Since both optional arguments are already nullable and get passed straight through, the mask changes nothing here.

What happens when both are null, or when the tag names no screen on the back stack, depends on `dismiss`, and that still needs a look. A test should pin down that every combination of null and non-null arguments reaches `dismiss` unchanged, whatever the mask is.